The organization single picker crashes when an organization has no contact phone number: when "contact_tel" is missing or null, rendering the list item fails. Such entries should render normally and show the "暂无联系方式" placeholder, just like entries whose phone number is an empty string.

Each organization row in the picker shows a phone icon followed by text. That text is chosen by checking organization.getString("contact_tel")!!.length > 0: if the check passes, the number is shown, otherwise the "暂无联系方式" placeholder. The non-null assertion is the problem. For records where the field is absent or null, getString probably returns null, and the !! then throws during render instead of falling through to the placeholder. So the fallback only ever works for an empty string, not for a missing value.

I'll make the check null-tolerant by using a safe call on length with the elvis operator defaulting to 0. That way null and empty both take the placeholder branch. The branch that displays the number can keep passing getString through unchanged, because it only runs when the length is positive. A test should cover four cases and check that nothing throws: a missing field, a null value, and an empty string, each expected to show the placeholder, plus a real number expected to render as-is.